Deleting a shipping address from the "my shipping addresses" screen does not delete it. The action only marks the address as the default, so the address stays in the list. Users need delete to actually remove the address, both on the server and in the refreshed list.

In HsMyShippingAddressViewModel, the delete flow builds a SetDefaultAddressRequest with user_id and address_id and then calls repository.setDefaultAddress. That is a copy-paste slip. The server is told to change the default address, and the list reloads from page one with the address still in it. The Repository has no delete operation to call. It does wrap fetchAddressInfo and fetchAddressLists over the WeddingApi through the shared call helper, and the API declares deleteAddress taking the same request type. That needs confirming against the endpoint.

I'll add a Repository method that wraps api.deleteAddress with call, in the same style as the neighbouring address methods. It reuses SetDefaultAddressRequest, because the fields match and a new request type would add nothing. The response carries no useful payload, so I'll type it ApiResponse<Any>. The view model then calls this method in place of setDefaultAddress, and its existing success handling stays as it is.

A test should delete an address and then check that fetchAddressLists no longer returns it. It should also check that the default address did not change as a side effect.